In the feed detail click handling, the switch on feed subtype builds navigation bundles under opaque names like b3, b4 and b5, so a reader cannot tell which bundle goes to which detail screen. That makes the routing for account, trade and membership-card items harder to review and easy to mix up. Give these bundles names that say what they carry. Navigation behaviour must stay exactly as it is.

Right now, when a feed item is clicked, the code switches on item.getFeedSubType(). Cases 321 and 322 build a Bundle called b3 with "code" taken from getAdditional2() and "type" from getAdditional1(), then open AcAccountDetail. Case 331 fills b4 the same way and opens AcTradeDetail. Case 341 puts getSourceId() under "cardId" in b5 and opens AcCardDetail. Each case then calls UIUtils.anim2Left and breaks. The numbered names read like leftovers from a counter, and they do nothing to show which screen each bundle is for. That matters because the comments here point out that the code/type mapping differs by subtype, so clear names help.

I'll rename each local to match where it goes: accountBundle, tradeBundle and cardBundle. One option would be a single shared bundle variable declared above the switch, but that could let extras carry over from one case to another and would make the code harder to read. Another would be a helper method that builds the code/type bundle. That is a bigger change than this cleanup needs. Plain renames inside each case keep the scope local and leave the keys, values, target activities and animation call exactly as they are. I'll keep the existing explanatory comments.

The variables are local to the switch block, so nothing outside it changes. I do need to check that no other case in the same switch already declares accountBundle, tradeBundle or cardBundle, because Java switch cases share one block scope. There is no behaviour to test. A compile and a quick tap through each of the three item types confirms navigation still works.